The view binding classes look up child views through several different in-house helpers: w2.ViewFinder here, util.ViewFinder and an unclearly named w2.a_2.a elsewhere. We want every binding to use the standard AndroidX child lookup so there is one well-known helper. The form field on RelativeListBinding should also be exposed as formField, consistent with the other bindings.

RelativeListBinding.bind looks up the RecyclerView (2131363398) first. Only if it is found does it look up the BelsavelFormTextField (2131363483). missingId tracks the id of the view that failed, so when both are absent only the list's id is reported. Per the comment, the root cast comes after both children are found. The lookups call w2.ViewFinder.findChildViewById, one of several project helpers doing the same job. I'll switch the import and both calls to androidx.viewbinding.ViewBindings.findChildViewById, matching the sibling bindings. Nothing else in the method changes: the lookup order, the missingId reassignment and the late root cast all stay as they are.

I'll rename the public field formTextField to formField to match the naming used elsewhere. That changes a public API, so every caller that reads binding.formTextField has to be updated, and I still need to search for them. The constructor parameter can keep its name. I also want to confirm that ViewBindings.findChildViewById matches the old helper's semantics, including returning null for a non-ViewGroup root. A test should pin down four cases: a successful bind fills recyclerView and formField; a missing list reports 2131363398; a missing field reports 2131363483; a root that is not a RelativeLayout still throws ClassCastException once both children are found.